The input field binding subclass does not compile against its base class. Its label-text, IME-options and show-label setters claim to override methods that the base does not declare. It uses fields that nothing declares for it. It also leaves the error, enabled-state and min-lines setters unimplemented, although the base probably requires them. I want the class to build again without changing how the label, IME options and label visibility are bound today.

Today `InputFieldBinding4` marks `setLabelText`, `setImeOptions` and `setShowLabel` with `@Override`. The `InputFieldBinding3` contract probably has no such methods, so those annotations are errors. The setters also assign `labelText`, `imeOptions` and `showLabel`, and the compiler probably cannot resolve these fields on either class. The other side of the mismatch is that the base likely declares `setError`, `setEnabledState` and `setMinLines` as abstract, and this layout has no expression for any of them. I plan to drop the stray annotations and declare the missing fields privately here, along with `required`. Whether anything reads `required` still needs a look.

The three missing setters will simply store the value into `error`, `enabledState` and `minLines`. I assume these fields are reachable from the base. They will not set dirty flags or request a rebind, because nothing in this layout consumes them. I could move the three label setters up into `InputFieldBinding3` instead. But other layouts probably share that base, and every one of them would then have to implement these setters. Keeping the setters local matches the same fix in `TextCardBinding`.

The setters for the label text, IME options and show-label flag keep their `notifyPropertyChanged` and `requestRebind` calls, so the binding keeps working as before. A test should check that the class compiles. It should also check that the three stored-only setters keep their value without triggering a rebind, and that the label setters still mark the binding dirty.